Tapping a "mailto:" or "tel:" link in the description web section crashes the app when the device has no email client or phone dialer. Such links should fail quietly instead, so users on tablets or stripped-down devices can keep using the detail view.

In the URL handling of DescriptionWebSectionAdapter, a URL starting with "mailto:" or "tel:" gets wrapped in an ACTION_VIEW intent and passed straight to context.startActivity. Every other URL goes to Meglink. If nothing on the device can handle the scheme, for example a Wi-Fi-only tablet with no dialer or a device with no mail app, startActivity throws ActivityNotFoundException. Nothing in this path catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could instead check resolveActivity on the PackageManager before starting. But catching the exception also covers resolution races, and it keeps this small change to one import and the call site. The Meglink branch stays as it is. A test should fire a "tel:" URL with no matching activity and confirm there is no crash. It should also confirm the intent still launches when a handler exists.